The test app driver never destroys an activity that calls finish(). Such an activity stays alive and keeps holding state, which real Android would have cleaned up. So tests cannot check what happens when a user declines consent and the splash closes, or when a returning user launches the app again. The driver should make finished activities move on through the rest of their lifecycle, as the system does.

Today start() builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity from get(). The controller is thrown away. When the app later calls finish(), nothing advances that activity past its resumed state. onPause, onStop and onDestroy never run, so any cleanup in them never happens during a test. A second launch in the same test then runs next to a stale splash that still thinks it is live. Declining consent only flips isFinishing, which is about all a test can watch for now.

I'll keep every controller in a private list, and in runUntil, after each idle of the main looper, drive any controller whose activity isFinishing through pause().stop().destroy() and drop it from the list. Doing this inside the polling loop, rather than after it, means the destruction follows right after the finish, while done() is still being checked. It also works for activities finished by posted work. I remove each controller before destroying it, so it is never torn down twice. I also filter into a copy first, so the list is not changed while I walk it. The screens list stays as it is. New tests should cover a returning user: routed on without the consent prompt, with the same token and account count. They should also cover a declined splash, which finishes with no session and is_agree still false.